The editable-object interface has picked up a set of alias methods that only forward to accessors it already has: flip queries, the object and content editor, the shape view, comment time and comment flag, and the attribute table. Callers use a mix of the alias and the real name for the same thing, which makes the API harder to read and search. The connector start and end lookups also have to follow the connector geometry's current accessors. The interface should expose one name per concept, with all callers using it and behaviour unchanged.

EditableObject carries several default methods that only forward to an accessor declared elsewhere in the same interface. getObjectEditor returns getSolidEditor. isFlippedX and isFlippedY return isFlipHorizontal and isFlipVertical. getShapeView returns getShapeData. setTime calls setAttribute(long). setCommentFlag calls setComment. getComponent returns getContent. The single-letter H returns getAttributeTable. None of them adds logic, so each pair is two names for one value. That is the confusion: in ShapeLoader, for example, the flip checks before ObjectRotator.mirrorAcrossCenter and the setFlipX/setFlipY calls on an ElbowConnector go through isFlippedX/isFlippedY, while other code asks isFlipHorizontal directly.

I will delete the aliases and keep the primary accessors. I could go the other way and keep the aliases while deprecating the primary names, but the primary names are the abstract or widely used ones, and several aliases are unclear in intent. H in particular says nothing about what it returns. Keeping both names also leaves room for an implementing class to override one and not the other, so that the two quietly diverge. Removing the forwarders gives one place to look for each concept.

getStartObject and getEndObject stay as defaults, because they carry real logic. They fetch the geometry with getShape and return null unless it is an emo.elbow.ConnectorShape. Their bodies will now call the connector's getRenderer for the start shape and getEditorRenderer for the end shape, instead of getStartShape and getEndShape. ShapeExporter and VmlShapeWriter, which read the start and end shapes of an ElbowConnector directly, get the same switch, so every connector-endpoint read uses the same pair of accessors. The names read oddly for start and end shapes, but within this change that mapping of start to getRenderer and end to getEditorRenderer has to hold everywhere. Someone must also confirm that both return EditableObject, or the ternaries will not compile.

Deleting methods from a widely implemented interface is mostly a compile-time concern. ShapeLoader's flip checks need to move to isFlipHorizontal/isFlipVertical. Every other caller of getObjectEditor, getShapeView, setTime, setCommentFlag, getComponent and H across the project still needs a search and a rewrite to its target. I also have to look for implementing classes that override any of these aliases. An @Override on a removed method will break the build. Worse, an override that returns something different from its target would make the caller's behaviour shift once it moves to the primary name, and such a case must be found and resolved, not silently dropped. The neighbouring edits in the same files (getBook to getOwner, getDoorsRecord to self, getAttrSource to getDocument7) belong to the same tidy-up on related types and need the same caller sweep.

The edge cases are the flip checks and the connector endpoints. For a group or shape flipped on only one axis, mirrorAcrossCenter must still receive the same pair of booleans. A connector with only one endpoint attached must still yield null for the other end, because both default methods return the connector accessor's result unchanged for a ConnectorShape geometry. The exporters also guard against a null endpoint before writing its reference.

A test should load a flipped group and a flipped elbow connector and check that the mirrored geometry and the connector's flip flags match what they were before. It should also export a connector attached at one end and at both ends, and check that the start and end identifier references are written only for attached endpoints and point to the right objects. Finally, getStartObject and getEndObject should return the same shapes as the exporters write.